The test's `tick` helper and the example's per-sythe loop each spell out their own way of simulating a host inventory tick of a held sythe. They could drift apart. I want one shared definition of "player holds this stack in the main hand and it ticks once" that both use. That way the test checks exactly what the example demonstrates.

Today `SythesModTest.tick` builds an anonymous `Player`, creates an `ItemStack` and puts it in the main hand. It optionally adds a cooldown, calls `inventoryTick(level, player, 0, selected)`, and reads `DAMAGE_FIX`. `SythesExample` repeats the same steps with `selected` fixed to true. I move those steps into one public static helper on `SythesExample` that takes the player, stack and `selected`. It gets the level from `player.level()` rather than a separate parameter, so the level can't disagree with the player's own level.

The test keeps creating the player itself. The cooldown has to be applied before the tick, so the helper takes an already prepared player instead of building one. The order changes slightly: the cooldown now goes on before the stack is placed in the hand. That should be harmless, because cooldowns are keyed by item, not by stack. The existing tests should still pin down the same results for held, unselected and on-cooldown cases. `InteractionHand` may become unused in the test, so its imports need a look.